Two problems show up with vehicles that are not the default kind. First, a driver who picks the driver role on the home screen, accepts the prompt and registers a vehicle comes back to a home screen that does not know the vehicle exists. The current vehicle is never set to it until the user's data is fetched again. Second, opening a Bike or a CNG vehicle in the edit screen shows the wrong type and fuel. Saving any edit, even a colour change, then silently overwrites them. Registered vehicles should be known right away, and editing must keep type and fuel as they are.

Today, when Vehicle_Register gets a "Success" reply it calls object.getString("Id"), drops the result and finishes. The user stored locally still has the old Vehicles string. The driver page probably picks its current vehicle from that string, so after the driver registers from the role prompt and comes back, nothing has changed. The existing test hides this because it starts registration from the vehicle list's add button. It also only checks vehicles() from the test backend, never what the home screen believes.

The edit screen has a separate problem. Edit_Vehicle sets the spinners by hand. For fuel, Diesel selects 1 and everything else selects 0. For type, Sedan selects 1, SUV selects 2 and everything else selects 0. A Bike or CNG vehicle therefore opens with whatever sits at index 0 of each array. Saving sends those values back, so a colour edit quietly turns a Bike into another type and CNG into another fuel. The test never hits this because it only registers the default Car and only reads fields in the edit screen without saving.

For registration, I will append the new vehicle to the stored user's Vehicles before finishing. The entry is built from the same params that were sent, with the returned Id and an empty Docs array added. Then I write the user back through local.setUser. The alternative is to fetch the user again from the server. That adds a round trip and another failure path just to learn something this reply already tells us. One point still needs a look: whether stored.Vehicles can ever be null or empty for a first-time driver, because new JSONArray would throw on that.

For editing, the code already keeps list_vehicle_fuels and list_vehicle_types, so I will select the value's own index in those lists. Math.max(0, ...) keeps the old fall-back to 0 when a value is missing, since indexOf returns -1. I could add one branch per type and fuel instead, but that is exactly the hand-kept index matching that caused this bug. The Diesel, Sedan and SUV branches stay as they are, and the comments will describe the new rule.

The test should follow the real path. It starts HomeScreenActivity, selects role 1 on act_hs_s_user_role, accepts the AlertDialog, and opens the started Vehicle_Register. It then picks a non-default type and fuel (positions 3 and 2, which are Bike and CNG) and registers. It checks that the backend row has Type Bike and Fuel CNG. Capacity should be 1, which is probably derived from the type. After pausing and resuming home, local().getVehicle().Id must equal the new Id. The VehicleInfo and edit checks move from Car/4 to Bike/1. The edit screen must show "CNG Bike" on its spinners.

Finally, the test changes only the colour to Blue in the edit screen and saves, waits for the backend to report Blue, and asserts that Type and Fuel are still Bike and CNG. This is the check that would have failed before. I need ShadowDialog for the latest dialog. The waitFor can take a lambda here, assuming the build accepts lambdas, as the other waits use anonymous Callables.